The alarm-list tap action is still written in the older Java-style form. It calls the test-tag helper as a plain function with Modifier passed in, and it reaches the preference utilities through getter calls. The neighbouring alarm actions have moved to idiomatic Kotlin access. This one should match them, so the code stays consistent and keeps compiling against the updated APIs, with its behaviour unchanged.

Today NavigateToAlarmDetailsAction.invoke tags the click by calling siteTestTag(Modifier, "ALARMS_LIST_ON_CLICK"). It then reads getCategoryName with alarmsEntity.categories. Only when instances.getZPreferenceUtils().isMSPUser() is true and getMspZaaid() is null does it copy alarmsEntity.zaaid into the stored zaaid. The sibling long-click action and AlarmActionHandler are being moved to Modifier.siteTestTag(...) as an extension call and to the instances.zPreferenceUtils property. If those accessors change shape, this file probably stops compiling, so it has to follow.

I'll make the same mechanical swap here. I'll use the extension-call form for the tag and the property for the preference utilities. I'll keep the method calls isMSPUser(), getMspZaaid() and setzaaid(...) as they are, since the handler still calls getMspZaaid() that way. The condition must stay exactly the same: MSP user and null MSP zaaid. A test should confirm that only that case overwrites the zaaid, and that navigation is unchanged.